The binder proxy classes built on the shared base class OooO00o_2 call two helpers, OooOo00 and OooOo0o, and get their request parcels from OooOOo. The names say nothing about what the helpers do. A reader cannot tell which call expects a reply parcel and which is fire-and-forget without opening the base class. The base-class helpers need names that say what they do, and every proxy that calls them needs updating, this one included. Transaction codes, argument order and reply handling must stay exactly as they are.

In this proxy, Oooo000_2, each method gets a fresh data parcel from OooOOo(). It writes its arguments: a String, sometimes a second String, then a Bundle through o0000O0_2.OooO0OO, and sometimes an int. It then hands the parcel to OooOo0o with a transaction code (1, 2, 3, 4, 6 or 8). The one method that returns a value, OooO0o, sends code 7 through OooOo00, reads an int from the reply and recycles it. So one helper is the void send and the other returns a reply parcel. The names hide that difference, and the same pattern repeats across the other proxies that share OooO00o_2.

I am renaming the base-class methods themselves: createRequestParcel for building the request, transactVoid for calls with no reply, and transactForResult for calls that return a parcel. The alternative would be small per-class wrappers with clear names. That leaves the opaque names in the base class, and every proxy would copy the same shim. Since every caller changes together, one rename in the base class is simpler. Each call site keeps its transaction code, write order and recycle behaviour. OooO0o keeps code 7 and still recycles the reply after reading it. Only the identifiers change.

Other subclasses of OooO00o_2 I haven't checked still need a look, because any caller left on the old names will fail to compile. Reflection or keep rules that mention these methods could also break, so that probably needs checking too. No behaviour changes, so a test would mostly be the build itself. Beyond that, a fake binder could record each transaction code and the parcel contents. It should show that OoooooO sends code 1 with the string then the bundle, that o0000Oo adds the int after the bundle on code 6, and that OooO0o returns the int from the code 7 reply.